The mode-of-transport helpers call Kotlin null checks and string replacement through classes with unclear names, `i.g0.StringsKt` and `i.a0.d.Intrinsics`, and single-letter methods such as `a` and `b`. Nobody can tell from a call site what these do. They also tie the code to those odd class names and not to the standard Kotlin library. I want these helpers, and the other files that use the same calls, to use the standard Kotlin runtime names. Behaviour must not change: the same names, descriptors and fallbacks. That keeps the code readable and able to build against the normal stdlib.

Right now every public helper here starts with `i.a0.d.Intrinsics.b(receiver$0, "$this$...")`. Values that come back from Java, such as `getMotString()`, `Locale.getDefault()` and `ModeOfTransport.fromString`, go through `i.a0.d.Intrinsics.a(...)` with a label string. `getShortPlatformDescriptor` rewrites the descriptor with three `StringsKt.a(descriptor, "Gleis", "Gl.", true)`-style calls from `i.g0`. From context these are parameter null checks, expression-value null checks and a case-insensitive replace. The overloaded single-letter names hide all of that, and the same name `a` means different things on different classes.

The fix is to call the Kotlin runtime by its real names. `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` replaces the receiver checks, `checkExpressionValueIsNotNull` replaces the value checks, and `kotlin.text.StringsKt.replace(..., true)` replaces the three substitutions. I map each call one-for-one and keep every label string exactly: "$this$motName", "$this$platformDescriptor", "$this$shortPlatformDescriptor", "$this$getModeOfTransport", "motString", "Locale.getDefault()" and "fromString(this)". Anything that reads the exception text keeps seeing the same message. I could wrap the calls in local helpers or rewrite the checks as plain `Objects.requireNonNull`, but that would change the exception types and messages. The point is only naming, so the standard entry points are the better choice.

The edge cases stay as they are. `getMotName` still builds the key from "general_transitModes_" plus the lowercased mot string. It still falls back to "en" when the locale reports no language, and an unmatched name still gives "". `getPlatformDescriptor` still catches `Resources.NotFoundException`, so `getShortPlatformDescriptor` still works on whatever that returns, including "". The replace order stays Gleis, then Platform, then Binario, each with ignoreCase true. `getModeOfTransport` still falls back to `ModeOfTransport.fromString(receiver$0)` and null-checks the result. I need to confirm that the Kotlin stdlib version the project depends on still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` on `Intrinsics`. Newer runtimes prefer other names, so that probably still needs a look.

The same pattern appears elsewhere, and those files have to move together so nothing still references the old classes. `FeedItemKt` uses `Intrinsics.a` as an equality check, which maps to `areEqual`, and `StringsKt.a` as a case-insensitive contains. `UriKt` uses `StringsKt.b` as a case-insensitive `equals`. `VibeServiceMessageKt` calls `CollectionsKt` and `ComparisonsKt` with short names that map to `firstOrNull`, `sortedWith`, `toList`, `emptyList` and `compareValues`. The split calls there pass extra trailing arguments, `6, (Object)null`, after the real parameters. Those have to become the plain four-argument `split` form, or they won't resolve. The short name `a` maps to different functions depending on its arguments, so I have to read each call site and not rename by search-and-replace. Any remaining references elsewhere in the project still need a search.

Tests should pin down that behaviour is unchanged. `getShortPlatformDescriptor` must turn "Gleis 3" into "Gl. 3", also match lowercase "gleis", and handle "Platform" and "Binario" the same way. A missing descriptor resource must give "". `getModeOfTransport` must fall through to `fromString` for unknown input. Passing null to any of these helpers must still throw with the matching "$this$..." name in the message.

For the neighbouring files, the same kind of test applies. The vibe-type mapping must still pick LAST_POI for ids containing "last-poi", case-insensitively. The services attribute must still split on "," without trimming and return an empty list when the attribute is missing. Category sorting must still put the higher priority first. These tests catch any call site where a short name was mapped to the wrong function.